The ad slot at the bottom of the theme preview dialog ignores the app's theme setting. It receives the rewarded-ad flag where it expects a dark-theme flag, so the ad can render dark or light regardless of what the user chose. The ad should follow the app theme setting: light when the user picked light, dark when they picked dark, and the system theme otherwise. The ad ids, ad type, the "ThemePreview"/"theme_preview" labels and the spacer under the ad should stay as they are. The dialog's code should read as one self-contained piece.

Right now the bottomBar of ThemePreviewDialogLambda15 builds a transparent full-width Column holding UnifiedAdLayout and a Spacer. The first argument it passes to UnifiedAdLayout is showRewardedAd, but that parameter is the dark-theme flag. The correct version of this slot already exists as branch 14 of the shared dispatch lambda SplashScreenKt$$ExternalSyntheticLambda3. That branch takes a Context and a ThemeConfig and opens a column with a transparent background and rectangle shape. It reads "AppTheme" from the "MultiLingual" preferences with a default of 0 and derives isDarkTheme from it. It then passes that flag, the themePreviewNativeAdId, themePreviewBannerAdId and themePreviewAdType, and the two labels to UnifiedAdLayout, followed by a 14 sdp spacer.

The bug is that the dialog and that branch have drifted apart. The dialog has the right layout but the wrong flag. The logic that gets the flag right is buried in a numbered bin of unrelated lambdas, keyed by an integer, where nobody editing the dialog would look. So I'll move the theme lookup into the bottomBar itself and remove case 14 from the bin. That way there is one place that defines this ad slot.

I could leave the bin alone and have the dialog dispatch into it with id 14. That keeps the hand-written group bookkeeping: the startReplaceGroup/end pairs, the explicit node creation and the skipToGroupEnd fallback. It also keeps the opaque helper on `FileSystem$$ExternalSyntheticOutline2`, which the third case uses to resolve the theme. Its name is unclear, but given the surrounding comment it is probably a composable system dark-theme check. In ordinary Compose source, isSystemInDarkTheme() says that directly, and the Column and Spacer builders handle the node and group work. I'll import isSystemInDarkTheme and RectangleShape and keep getSdp(14) as 14.sdp. I'll also keep the stray sharedPreferences.edit() call so behaviour matches exactly, even though its result is discarded.

The branching needs care. A stored 1 must leave isDarkTheme at false, 2 sets it to true, and every other value falls through to the system theme. That includes the missing-key default of 0 and any unexpected value. I'll declare isDarkTheme as false before the Column so the value-1 path really means light. Before deleting case 14 I still need to check whether anything else dispatches into the bin with that id. If anything does, it would hit the `when` with no matching case once the branch is gone, so any such caller has to move to the dialog's path first.

A test should pin down the mapping with the system theme forced both ways. AppTheme 1 gives false, 2 gives true, and 0, an absent key or something like 3 follow the system. It should also confirm that UnifiedAdLayout gets the themePreview native id, banner id and ad type from the passed ThemeConfig along with the "ThemePreview" and "theme_preview" labels, and that the spacer is still emitted inside the column after the ad.